Image downloads fail whenever the server sends no Content-Length, as with a chunked or compressed reply. The downloader treats the missing length as a mismatch, deletes the file and fails the whole batch, so those images never arrive. When a download breaks off partway, a partial file can also be left on disk, and a later run probably takes it as already downloaded. Downloads with no reported length should succeed. A short transfer or a dropped connection should still fail and leave no file behind.

In `FileDownloader`, after the copy loop closes the streams, the code compares `total` with `lenghtOfFile` and deletes the file on any difference. When no length is reported, `lenghtOfFile` is -1, so every chunked or compressed reply counts as partial and fails the batch. The current test even pins this down: `aLengthOtherThanContentLengthGivesNullAndNoFile` expects null from the `/chunked/` path. There is a second gap. If reading throws partway through, the catch block logs and returns null but leaves the written part on disk.

I'll skip the length check only when `lenghtOfFile` is -1, and keep it in every other case. In the catch block I'll call `file.delete()` so that an interrupted download leaves nothing behind. I want to keep the check rather than drop it, because a server that promises more bytes than it sends is exactly the failure it exists to catch. With no length, the remaining guard is the stream itself failing, which is why the delete in the catch matters.

The test server in `serveImages` needs two new failure modes. Under `/short/` it claims one byte more than it sends. Under `/dropped/` it sends chunked, writes half the body, flushes, and throws so the connection dies without the closing chunk. The short case may surface either as a read exception or as a length mismatch, and both paths must return null with no file. The test should assert null and a missing `eiffel_tower.png` for each case. The old chunked-fails expectation goes, since a chunked reply is now a success.